In dark mode, the product page's background surfaces don't look right. This covers the page and price area, the loading and under-construction screens, the category boxes, the guarantee and free-shipping boxes, and the product-type label. The same problem shows up on other screens, including posts, the wallet, the gallery viewer and categories. Backgrounds are darkened by the same theming step used for other colours, so panels don't sit well behind their text and icons. Backgrounds should get their own dark-mode treatment, applied the same way on every screen, so the app looks consistent in dark mode. Light mode should keep looking as it does today.

On this product screen, every surface fill goes through the AppUtil.getThemedColor overload that takes appConfig, the activity, isDarkTheme, a colour string and a level. That covers the loading view, the three category GradientDrawables d1 to d3, the guarantee box, the product-type label, the free-shipping box, rootLayout, priceLayoutBackground and underConstructView. Text and icon colours use a different overload, getThemedColor(activity, colour, isDarkTheme, level), for example for catData, productId, outOfStock and the under-construction back icon. So the code already splits foreground and background roughly by overload, but the appConfig overload doesn't say it is meant for backgrounds.

The problem is that one generic themed-colour routine decides how every background shifts in dark mode. It probably can't give backgrounds the treatment they need without also affecting any other caller of that overload. I'd rather not change getThemedColor in place. It is called in many places across the app, and I can't be sure every appConfig-taking call is a background without checking each one. Adding a boolean "is background" parameter would work, but it is easy to pass wrong, and it reads worse than a name that states the intent.

So I'm adding AppUtil.getThemedBackgroundColor with the same argument order as the appConfig overload: appConfig, activity, dark flag, colour string, level. That keeps every call site a drop-in rename. The colour strings and the level numbers (5, 2, 3, 1 here) stay exactly as they are. The post background fallback also stays the same: post.getBackgroundColor() being empty still selects getPpPageBackgroundColor() for both rootLayout and priceLayoutBackground. The text-colour calls are left alone on purpose, because only fills should pick up the new background behaviour.

This can't stop at one activity, or dark mode would look inconsistent between screens. The same rename is needed in PostActivity, including the loading view, the full-ad overlay and the coordinatorRoot calls that pass a hard-coded "#ffffff". It is also needed in WalletActivity for the root layout, the wallet info shape and the card backgrounds, in GalleryShowActivity for the toolbar drawable and root layout, and in CategoriesActivity for the loading view and category background. Other activities probably use the overload as well. After the rename I still need to search for the remaining appConfig-first getThemedColor calls and decide, one by one, whether each is really a background. If none are left, the old overload might even become unused, but that needs a look.

There are some edge cases to watch. The hard-coded "#ffffff" in PostActivity must still come out as a sensible dark surface. Colours taken from the post itself, rather than from appConfig, pass through the same function, so odd or empty values need the same handling as before. Anything the new function derives from appConfig has to keep working when appConfig is only partly populated. I also have to keep the level values identical at each call site, since they probably control how strongly the colour is adjusted.

A test should pin down the output of getThemedBackgroundColor for a few representative inputs. It should cover light and dark mode, at least two different levels, and the "#ffffff" case. It should also assert whether light-mode results match what the old overload returned for the same inputs, so that light screens don't shift by accident. A broader check that text-colour calls still go through the unchanged overload would catch a too-eager rename.